The code is full of redundant casts on view lookups, such as `(Button) holder.getView(...)` in the post list adapter and `(TextView) view.findViewById(...)` in the profile fragment header. They are noise that lint flags and that make the binding code harder to read. The wanted outcome is view lookups without these casts, with behaviour unchanged.

In `PostListAdapter`, the four buttons (`hasRiskBtn`, `noRiskBtn`, `hasInspecBtn`, `reportBtn`) are fetched with `holder.getView(...)` and then explicitly cast to `Button`. The same pattern appears in `MyFragment.getHeaderView`, where the `CircleImageView` local and the `TextView` and `Button` fields are cast after `findViewById`. These lookups are probably generic in their return type. `findViewById` is generic on newer SDKs, and `getView` is likely generic in the quick-adapter base as well, so the target type is inferred and the casts do nothing. I need to confirm that the adapter library's `getView` really is generic. If it returns a plain `View`, removing the cast won't compile.

I'm dropping the casts rather than adding local helper wrappers, because the APIs already do the typing. The risk is the same as before: if a view ID points to a different widget type, a `ClassCastException` still happens at runtime. The `check <= 0` visibility logic stays untouched. There is nothing new to test beyond the build compiling and the list and header screens binding as before. Other files with the same pattern probably get the same treatment.